The comment above the app-loading launch in the request-icon dialog's listener setup should be reworded. It should explain more plainly why loading runs in the view's scope. The dialog is a shared instance reopened from settings, so readers need to see why each opening must reload its app list.

Today `setupListeners` gets the `RequestIconViewModel` and launches `LoadAppsTask` on `Dispatchers.getIO()` in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The comment says loading starts in the view's scope on every setup. Its reason is that the shared instance keeps its view model, whose scope is cancelled once the dialog first closes. I want the wording to state the reason more directly: the shared instance's view model is cleared at the first close, so its scope cannot be relied on for later openings. The launch itself stays exactly as it is, so only the text changes. I keep the existing launch rather than moving it into the view model's scope, because that scope is the one that goes away after the first close.

The behaviour to protect is that each opening of `RequestIconFragment.instance` gets a fresh app list. The request-icon test's `show()` helper already records the previous `apps` value and waits for a new one. That is the check I want to keep, alongside the settings test reopening the dialog from its row.